The balance screen's presenter API is misleading. Its recharge, pay-feedback and payment-verification methods take parameters named token, id, callback and orderId, but callers pass a recharge price id, a pay type, a goods id and an address id. The two view callbacks that deliver a freshly created recharge order are named as if they reported errors, yet the activity uses them to store the order id and start payment. Anyone reading or extending this flow is likely to pass the wrong values or treat a successful order as a failure. The names in the contract, presenter and activity should describe what they actually carry, with no change in behavior.

Right now the balance presenter's `recharge(String token, int id)` branches on `id`: 1 goes to `getMobiRecharge`, 2 goes to `getZfbRecharge`, and any other value sends nothing. Both requests receive the two arguments unchanged. `payFeedback(String token, int id, String callback)` follows the same 1/2 split into `payGoodsOrderMobi` and `payGoodsOrderAlipay`. `verifyPayment(String token, String orderId)` forwards both strings to `cancelGoodsOrder` and shows the response string as the balance message. The results of a mobi or Alipay recharge go to the view through `showRewardError` and `showAlipayRewardError`.

None of these names match how the code is used. In the activity, `recharge` is called as `recharge(rechargePriceId, 1)` or `recharge(rechargePriceId, 2)`, so the "token" is a recharge price id and the "id" is a pay type. `payFeedback` is called with `goodsId`, a literal pay type, and the "address" intent extra, which the activity stores in a local called `nickName`. The "error" callbacks are the success path: the activity's `showRewardError` records `mobi.getOrderID()` and hands `getmPay()` to `WxPayHelper`, and the Alipay one dismisses the loading dialog and starts listening for the payment. An existing comment in `payFeedback` already says its third argument sits where `RewardPresenter.reward` puts payType, so the parameter needs a clear name to show what is actually sent in that position.

I am fixing this by renaming only, not by restructuring. The code itself suggests alternatives, such as splitting `recharge` into separate mobi and Alipay methods or replacing the 1/2 integer with an enum. Either one would change the contract that the activity and possibly other View2/Presenter implementations depend on, and it would widen a naming cleanup into a behavior change. Keeping `payType` as an int that is forwarded unchanged preserves what the server receives. So the parameters become `rechargePriceId, payType`, `goodsId, payType, addressId` and, for verification, `orderId, goodsId`. The view methods become `showRechargeOrder` and `showAlipayRechargeOrder`. I will also update the comments inside the presenter so they use the new names and describe the callbacks correctly.

The verification rename matters most: the first parameter, which used to be called `token`, is now `orderId`, and the second, which used to be called `orderId`, is now `goodsId`. The values passed to `cancelGoodsOrder` keep their positions. I need to look at the `verifyPayment` call site and at `cancelGoodsOrder` to confirm the first value really is the order id the activity saved and the second is the goods id. Otherwise the new names would introduce a different kind of confusion. The pay-type handling needs no change: values other than 1 or 2 still do nothing, and I am not adding a fallback.

The same change has to reach `BalanceContract`, where the Presenter signatures and the View2 method names are declared, and `BalanceActivity`, which overrides both view callbacks and should rename its `nickName` locals to `addressId`. Because the view methods are interface methods, the compiler will flag any other View2 implementer that still uses the old names. Even so, I should search the project for implementers and for any reflective or string-based references, which the compiler would not catch.

A test should lock down that the behavior does not change. Calling `recharge` with payType 1 should call `getMobiRecharge` with the same price id and pay type, and its result should reach `showRechargeOrder`. Paytype 2 should route to `getZfbRecharge` and then `showAlipayRechargeOrder`. Any other value should make no request. `payFeedback` should forward goodsId, payType and addressId in that order to the matching request. `verifyPayment` should pass its two strings to `cancelGoodsOrder` in their original order.